Tapping a class card in a home tab section should open that class's detail screen, as the plans tab already does. Today the home card's click handler is wired to listener types that no longer match how the home adapter and its card rows hook up to the tab.

Right now JoinClassClickListener reads the card row's listener, casts it to DiscoverItemClickListener, and follows holder.homeAdapter.itemListener, which it types as GroupDiscoverHomeAdapter.ClassClickListener. It then casts that to HomeClassClickListener to reach the HomeFragment. The home adapter and its row adapter now connect through ItemHomeListener, which holds the section's ViewHolder, and through GroupDiscoverHomeAdapter.ItemListener, implemented by AdapterSelectListener, which holds the fragment. The handler should follow that chain instead, and the ViewHolder needs a homeAdapter field pointing at its enclosing adapter.

I could add an accessor to the interface so the handler asks the listener for its fragment instead of casting. I'll keep the concrete casts so this matches ClassClickListener on the plans tab, and keep the comment that any other listener type throws ClassCastException. The null checks stay as they are: a missing itemListener or a null class opens nothing. A test should build the home tab against the stub catalogue, tap the first card of the first section, and check that ClassDetailActivity starts with "fullbody_beginner" under key_data_class and an intent_event extra.